The share dialog's fallback error path calls RxJava through unreadable names: an import of rx.c_2 and chained single-letter methods. A reader cannot tell what it does. It should read as the ordinary RxJava call: emit the generic "分享失败" message, hop to the main thread and show a toast. The other presenters are getting the same cleanup.

In ShareDialog, any error code other than the specially handled one runs `c_2.a("分享失败").a(rx.a.b.a.a()).a(new Action1<String>…)`, and the Action1 shows the string with AppContext.showToast. From how the chain is used, it probably means just, observeOn with the Android main-thread scheduler, and subscribe. The neighbouring presenters are being moved to the same standard RxJava names: Observable.create, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll do the same here and import rx.Observable in place of rx.c_2. Behaviour must stay identical: same message, toast on the main thread.

The scheduler stays fully qualified inline rather than getting a new AndroidSchedulers import. That keeps the edit to the one call. The meanings I'm assuming for `a` and `rx.a.b.a.a()` still need checking against what the project actually compiles against. The build should confirm rx.Observable and rx.android.schedulers resolve. A manual check should trigger a generic share failure and confirm the toast appears without a threading exception.